When an .m3u (or other playlist file) is imported into a playlist, its file entries never become tracks. The step that turns an imported entry into library songs only recognises entries that carry a provider id. A plain file path, which is what playlist files contain, resolves to nothing, so the imported playlist ends up empty even when the library has the file. Imported playlists should contain the library tracks their paths name, and paths the library doesn't know should simply be skipped. The test suite should check this through the real import path.

Today LibraryQueries2.flattenToSongs, which the importers hand to the repository's filter, returns the library song for an entry with a non-empty externalId and an empty list for everything else. Playlist-file lines from PlaylistParser are bare file paths with no id, so they always flatten to nothing. The path matching that does exist lives in FilePlaylistMatchDao.matchFiles, which takes the entries, a remote flag, a third argument I pass as null, and a FileResolver. The current test calls matchFiles directly with a resolver that returns nothing. It proves the DAO can match a known path, but it never shows that the import path uses it.

The fix is to route flattenToSongs through the match DAO (the `cleaner` it already holds). I call matchFiles with the single entry and the isRemote flag, and give it a FileResolver whose fallback is the old id lookup: querySongByIdentifiers when externalId is set, otherwise empty. Then I take the one result list. Keeping the id lookup as the resolver, rather than as a separate branch before matchFiles, keeps one path for every entry. It also fits matchFiles' resolver signature, which already mirrors flattenToSongs' arguments. The `strict` argument still goes unused. I need to check that matchFiles returns one list per input entry, so that `.first()` is sound for a single entry.

Edge cases: an unknown path must still produce an empty list, not a failure. An entry with an id but no matching file should still find its song through the resolver. That second case depends on matchFiles actually calling the resolver when it finds no file match, which I should confirm. The comment on flattenToSongs also needs updating to describe file entries.

The test should go through the importers' route. It creates a playlist ("Mix"), calls insertIntoPlaylist with the parsed lines and queries::flattenToSongs, and then loads the playlist songs. It should assert that exactly the known track "Evening" is present and that "/Music/gone.mp3" added nothing. The file's header comment should say the same.